The payment middlewares declare their onAction parameter as a bare MVIPresenter, though MVIPresenter takes the same three type parameters (view state, view action, action result) as the middleware. These overrides and helpers need to match that generic presenter type so the code compiles and presenter calls stay type-checked for each feature.

Each payment middleware, this events middleware included, extends MVIMiddleware with the feature's state, action and result types. Yet its onAction override names the presenter as a plain MVIPresenter. MVIPresenter is generic over those same three types, so the bare form probably no longer matches the base signature and loses the typing that dispatchAction relies on. The fix is to spell out MVIPresenter<PaymentUserPaymentMethodsViewState, PaymentUserPaymentMethodsViewAction, PaymentUserPaymentMethodsActionResult> here, matching the class's own type arguments.

I considered a star projection. It would compile, but calls like presenter.dispatchAction(loadSections) in the delete middleware need the concrete action type. Every override and private helper that takes the presenter must change too. That covers deleteCard and reloadSections, plus the navigation and transactions middlewares with their own triples. Behavior stays the same, and the current tests are probably enough if they compile and still check that openWallet is tracked.